Three problems in the main screen need fixing. Any page the web view shows, including pages outside the portal, can use the JavaScript bridge (store session ids, open links, log events) and is given the camera and microphone automatically; only the portal's own https pages should get these. The "go back to login" bridge call opens the login page without the app version and can misbehave. Tapping a phone or mail link on a device with no app to handle it crashes the app; it should show a short message. Analytics payloads break on device models or URLs that contain quotes or commas.

Right now the web chrome client's onPermissionRequest grants whatever resources a page asks for, no matter where the request comes from. Every method on the bridge class, from storeData to redirectToBrowser, logEventFromWeb and fnShowPDF, acts on whatever it receives. Nothing ties these to the portal. Once the user follows a link to an outside site, that site gets the same powers as the portal. I want one check, isPortal, that accepts only an https URL whose host is the portal's domain or a subdomain of it. The subdomain test uses a leading dot, so a look-alike host that merely ends with the same letters does not pass. A null URL becomes an empty Uri and fails.

For permission requests the origin comes with the request, so I check request.getOrigin() and call deny() when it fails. The bridge is harder. Its methods run on the WebView's own background thread, and I can't ask the WebView for its URL from there. So I keep a volatile pageUrl field, set it in onPageStarted, and have each bridge method return early unless isPortal accepts it. I could instead remove the interface when the user leaves the portal and add it back on return, but that interacts badly with timing and reloads. A guard at the top of each method is simple and easy to check. onPageStarted fires before the new page's scripts run, so the field should match the page that is calling.

gotoPrevious calls mywebView.loadUrl straight from the bridge thread. WebView calls have to happen on the UI thread, so I wrap it in runOnUiThread. It also loads urlLogin on its own, which ends in "appversion=" with no value. I add versionName to match how the other login paths probably build the URL.

The tel: and mailto: branches call startActivity directly. On a device with no dialer or mail app this throws ActivityNotFoundException and the app crashes. I catch it and show the "Cannot Open Link" toast instead. The tel: branch still reloads afterwards and returns true as before. The analytics bundles are built by gluing strings into pseudo-JSON. A model name with spaces or commas breaks the parse, and the back-press payload wraps the URL in single quotes, so any quote inside the URL breaks it too. Passing the model and URL through JSONObject.quote fixes both without changing how bundleFromJson works.

In onActivityResult, a result for RC_APP_UPDATE whose code is not RESULT_OK (-1) now skips the rest of the method. A cancelled or failed update then no longer runs into the upload-handling code. Results for other request codes behave as before.

Tests should check several things. An outside page gets a denied permission request while a portal origin is granted. After loading an outside page, storeData leaves the stored asm id empty, redirectToBrowser starts nothing, and logEventFromWeb records no event. gotoPrevious, called from a separate thread and then given an idle main looper, loads the login URL with the version at the end. Because the guard reads pageUrl, the shared test setup has to run the page-load callbacks after the activity starts. Otherwise the existing bridge tests would find the field null and every call would be ignored.